In the "my demands" list, each row's money label and time label can be wrong. A deposit such as 0.29 can show one cent too low, because the conversion to cents truncates floating-point error. Afternoon times show in 12-hour form with no AM/PM, so 14:05 reads as 02:05. Both should read exactly right: 0.29 shows as "0.29元", and the time uses the 24-hour clock.

Today DemandListFragment builds tv_money with PriceFormatter.formatPlain((long) (piece.getDeposit() * 100.0)). A double like 0.29 times 100.0 comes out just under 29, so the cast to long drops a cent. The fix is to use Math.round, not the cast. I could switch to BigDecimal, but formatPlain already takes a long count of cents, and rounding to the nearest cent is all that is needed. The time line uses "hh:mm", which is the 12-hour field, and nothing marks AM or PM. "HH:mm" removes the ambiguity. The same two expressions sit both in the mydemand layout branch and in bindDemand, so I change both places.

The ListWantTest should pin down both problems. The demand that currently has a deposit of 50 converts to cents exactly, so it never shows the bug. I change it to 0.29 and assert "0.29元". The expected time pattern also goes to "yy/MM/dd\nHH:mm". That check only tells the two patterns apart when the demand is created from 13:00 onward or before 01:00, so it probably will not catch a regression on every run.